The search screen, BuscarActivity, sets up casting through cryptic single-letter calls that nobody can read or safely maintain. It should use the readable Cast framework API: get the shared cast context, take its session manager, and wire up the media route button. Casting behaviour must stay the same.

Right now onCreate gets the cast context through d.c.b.b.d.n.b_2.a(this) and reads the session manager via castContext.c(). It wires the route button with d.c.b.b.d.n.a.a(getApplicationContext(), routeButton). These names say nothing, so it is unclear from this file alone what each call does. The base class is being moved to typed fields: CastContext, SessionManager and CastSession. So this screen has to switch to CastContext.getSharedInstance(this), getSessionManager() and CastButtonFactory.setUpMediaRouteButton, or the assignments will no longer type-check. I'll add the two imports and leave setupAds, the listener and the email extras handling as they are.

FavoritosActivity and InicioActivity get the same treatment, and InicioActivity uses the menu overload for the route button. The playback path in VideoCastActivity and CastStatusListener moves to the named types as well. The cast test in PlayTest now calls CastContext.getSharedInstance, connectDevice and loadedMedia. Probably a search-screen test should check that the route button gets wired and that a cast load still reaches the connected device.